The order entry card on the "mine" screen passes raw numbers (0, 20, 30) to decide which order list tab to open. The same magic numbers are scattered across the order list screen and its tabs. Status codes should be referred to by name everywhere, so the card, the tabs and the list cannot drift apart.

Right now OrderEntryCard calls onOrderClick with bare integers. Unpaid passes 0, 待收货 passes 20 and 待评价 passes 30. The all-orders entry passes null. The order list side repeats the same numbers in ORDER_TABS, OrderStatusPill and OrderActions, and ORDER_TABS also uses 10 and OrderActions also uses 40. Nothing ties these together, so a typo or a backend code change would quietly send the user to the wrong tab. I'm putting named constants on an OrderStatus in the core model module (UNPAID, UNDELIVERED, DELIVERED, COMPLETED, CANCELED) and using them at every call site. I'm not switching to an enum. The values still travel as Int: the pill takes status: Int, and the callbacks and Order.status compare against ints. Plain constants keep the when branches and equality checks working without a mapping layer.

The values must stay exactly 0, 10, 20, 30 and 40 so behavior doesn't change. Note that 待评价 maps to COMPLETED, which opens the 已完成 tab, as it does today. Null stays the all-orders entry. Some comments still mention the numbers. They are probably fine, but worth a look. A test should assert that each constant equals its old literal and that each mini card opens the expected tab.